The activities in the dish app launch each other through startActivityForResult using bare numeric request codes such as 10006, 10005, 10003 and 10001. Each code is repeated between the launch site and the matching onActivityResult check. Nothing ties the two together, and it is hard to see which codes are in use. The request codes should live in one shared, named place so the launch and result handling stay in step and new screens avoid collisions.

In MemberPaymentActivity the recharge screen, MemberRechargeActivity, is started with request code 10006 from two separate dialog enterClick handlers. onActivityResult then checks requestCode == 10006 to reload the member by phone through getWXMemberInfo. That makes three copies of the same literal, and a typo in any one of them breaks the refresh without any error. The same pattern shows up in CounterActivity (10005), CashActivity (10003) and DishActivity (10001). The com.seldarel.dish.presenter package already has a Constant class, so I'll put named request-code constants there. MEMBER_PAYMENT_TO_RECHARGE_REQUEST_CODE replaces 10006 at both launch sites and in the result branch. I'm not creating a per-activity private constant because these flows cross screens, and one shared registry makes collisions visible. The constant has to keep the value 10006 so nothing changes in behaviour. MemberPaymentActivity also needs the Constant import.

One subtle case is in DishActivity. There 10001 is both the request code and a result code (resultCode == 10001 closes the screen), and CashActivity sends setResult(10004) back. Those are result codes, not request codes, so I'm leaving them as literals for now. The existing comments that quote numbers like 10006 or 10003 will still be accurate only if the values stay the same. A test, or at least a check, should confirm that each constant keeps its old value and that no two request codes share a value. It should also confirm that returning from recharge still triggers the member reload.